On a fresh install the app opens straight onto the main menu, and the intro's last page, the congratulations page with its "let's start" button, never shows on its own. New users should see that page over the main menu the first time they start the app. Once they tap its button, it should not appear again on later starts.

Right now MainMenuFragment's onViewCreated only wires up the header, divider and community images. Nothing shows CongratulationsFragment on startup, so the page is reached only through onboarding navigation. The congratulations button handler dismisses the dialog and pops back to mainMenuFragment, but it records nothing, so the app cannot tell a first start from a later one. I want a persisted "intro shown" flag in AppPrefs. The main menu injects AppPrefs through kodein and, if introShown is false, calls showIfNeeded(CongratulationsFragment()). The dialog gets its own AppPrefs instance, and CongratulationsButtonClick sets introShown to true before dismissing. Putting the check in the main menu keeps the page laid over the menu, which is what the button's popUntil already expects.

The flag is set only from the button. Dismissing the page any other way leaves it unset, so the page comes back on the next start. That seems right: the intro counts as seen only when it has been acknowledged. showIfNeeded should keep recreated views from stacking duplicates, though I should confirm that it checks the fragment tag. A Robolectric test should start MainActivity and find the "CongratulationsFragment" tag in the parent fragment manager. It should click the button's clickable ancestor and expect the fragment gone, then start a second activity and expect no intro page.